The public helper in CommonHKIA that converts density-independent pixels to screen pixels is named as if it does the reverse, px to dp. Callers reading the list-height code are misled. The helper should carry a name that matches what it actually returns.

The helper takes a dp value, multiplies it by the display density, adds 0.5 and truncates, then returns the whole-pixel result as a float. Its doc comment already describes it as dp-to-pixels, for example 45dp at density 2.625 becoming 118. Yet it is called returnPxToDP, the opposite direction. The list-height routine calls it with 88 for the first row and 45 for each later row, which its comment also treats as dp becoming px. Only the name is wrong. The body is right, so I rename it to returnDpToPx and leave the arithmetic alone.

Because the method is public static, other callers may exist. I need to search the project for returnPxToDP and update every use. Within this file the only caller is the height loop. A test should confirm that the renamed method returns 118 for 45dp at density 2.625. It should also check that three rows at density 2 sum to 356 before dividers.